Several popup and layout setups in the app pass raw -1 and -2 as widths and heights, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to decode the magic numbers, and the comments can drift from the code. The code should say what it means directly through the framework's named size constants. Behaviour must stay exactly the same.

In SortFilterFragment, the sort menu's PopupWindow is built with -1 and -2 plus a focusable flag of true. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. When a bean's height is non-zero, the rows' LinearLayout.LayoutParams also get -1 as the width. The values are right, but only the comment tells the reader so. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup. For the rows I use LinearLayout.LayoutParams.MATCH_PARENT, so the constant matches the params class being built. Once the names carry the meaning, the explanatory comment can go. This file needs a new import of android.view.ViewGroup. The comment saying a height of 0 keeps the layout height still describes real behaviour, so it stays.

The same pattern shows up in ShipmentListFragment, ShipmentActivity, ShopPopupWindow, the shipment item and tracking fragments, the explore search screens, a Flexbox helper and CustomerServiceActivity. Those files get the matching constants, their params class's own constants where one applies, and imports where needed. A raw SDK 29 check becomes Build.VERSION_CODES.Q. The constants have the same values, so nothing should change at runtime. A quick check that the sort popup still spans the full width and wraps its content is enough.